When the player fragment comes back from a dialog or another pause, the video does not play again, because the player released in onPause is never reopened. Network errors also show the wrong toast, or no toast at all. Playback should continue after resume, and IO and timeout failures should show their own messages.

In onResume I restore the saved position from playerTimeStateManager, seek, and call videoView.start(). VideoView frees its MediaPlayer when the fragment pauses, though, so start() has no player to act on and the video stays frozen when the user returns from a dialog. Calling videoView.resume() before start() reopens the player while the surface still exists. I put it after the seekTo block so it runs whether or not a position was saved. A Robolectric test in PlayerFragmentTest should pause, then resume, and check through ShadowVideoView that the previous state is RESUME and the current state is START.

The onError listener compares what against -1004 and -110. Those IO and timed-out codes come in extra, with what usually set to a generic error, so those branches almost never fire. I switch those two checks to extra. I keep what == 100 for server died, and I fix the comment to match.